The interpretation repository and its Retrofit API interface declare every network call as returning `o_2<...>` from a package `gh`. It is unclear what that type is. Callers, the Retrofit call adapter and the shared `compose(...)` transformers all have to agree with this odd type, which makes the layer hard to read and hard to use with ordinary RxJava code. All of these calls should instead return the standard RxJava 3 `Observable`, with the same element types. Endpoints, request bodies, result mapping and emitted values must stay exactly as they are today.

Today every public fetch, submit, rename, delete and save method in `InterpretationRepository` returns `o_2<T>`, and the import at the top is `gh.o_2`. The bodies follow one pattern. They build a params map or body (or pass a typed request, or only a path id), call `api`, then chain `compose(schedulerAndCheckLogin())` with either `compose(successData())`, `compose(successEmptyString())` or a `map(...)` through `parsePaymentResult` or `parseSpeakers`. The interface methods in `InterpretationApi` return `o_2<BaseHttpResponse<...>>`. So the element types are plain, but the container type has a name I can't read meaning into.

The real need is for this layer to use a type that other code understands without guessing. RxJava 3 `Observable` is the natural target. These methods already use `compose` and `map`, which are Observable-style operators. The transformers returned by `schedulerAndCheckLogin()`, `successData()` and `successEmptyString()` come from `RemoteRepository`. I still need to check that their signatures are, or can become, `ObservableTransformer` over the same element types. Otherwise the chains won't compile once the declared types change.

I considered moving to `Single`, since each request yields one response. That would change the operator set, force the shared transformers to gain `Single` variants, and change how callers subscribe. All of that is beyond a type cleanup. Keeping the `o_2` type behind a clearer alias would leave the confusion in place. A straight swap to `io.reactivex.rxjava3.core.Observable` in both the repository and the API interface changes only the declared container. Nothing about the requests or the mapping changes. The interface has to change at the same time: `api.getLanguages(...)` and the rest must hand back `Observable<BaseHttpResponse<...>>`, or the repository chains won't line up.

Nothing about payloads may move. `initRecording` still sends `reqFrom` "android", `versionDesc` "one2More" and the language fields. `queryEnterprisEquityInfo` still puts the whole int array under "type". `fetchOngoingList` still uses "mediaIdList" while `deleteRecords` uses "mediaIds". `exportText` still starts from `createGetParams()`. `saveSpeaker` still sends a one-item list built from the speaker's lang and id. `submitPayment` keeps mapping through `parsePaymentResult` into a display string. `fetchSpeakers` keeps `parseSpeakers`, so an empty result still gives a list. The URL helpers that return plain strings are untouched.

Beyond these two files, the Retrofit instance behind `createService` probably needs an RxJava 3 call adapter factory. If one is already there, nothing changes. If not, Retrofit will refuse to build the service for `Observable` return types. Presenters and any other callers that name the old type in fields, variables or imports need a look and an update. Code that only chains `.subscribe(...)` on the result should keep compiling. I also need to confirm that RxJava 3 is on the module's classpath.

For tests, the first check is that everything compiles against the new types. Beyond that, a test with a faked or mocked `InterpretationApi` returning `Observable.just(...)` should pin several things. `fetchLanguages` should emit the unwrapped data. `deleteRecords` should send its ids under "mediaIds" and emit through `successEmptyString`. `submitPayment` should emit the string from `parsePaymentResult`. `fetchSpeakers` should emit an empty list rather than an error when the server returns no speakers. A check that the Retrofit service builds for `InterpretationApi` would catch a missing call adapter early.